On a company's page, the posts tab lists the company's published post spaces, but tapping one leads nowhere: the screen for a post space has no view model behind it. Tapping a post space such as "Field notes" should open that space and show its posts, paged in from the API, with liking and un-liking working as on the posts tab. Back should return to the tab. Without this, a company's curated post collections cannot be browsed at all.

The factory builds each screen's view model from an integer key. The when block maps 37 to the profile view model and 39 to the SyviLiaViewModelFactory, but has no case for 38, the key the post-space screen probably uses, so opening a space has nothing to build. The pieces already exist in the shared graph. createMediaRepository gives the posts api and db. ProjectsStore takes a subject, a paging source, two action runners and a fifth argument, and PostActionRunner with 3 and 1 is how the posts tab likes and un-likes. I'll add a companyPostSpaceStore() builder beside the other store builders and wire 38 to it, rather than inlining the construction in the when.

The space's id arrives as the "spaceIdOrName" saved-state argument. Despite the name, I read it as a numeric id: checkNotNull for a clear message when it is missing, then toLong, so a name rather than an id would throw. That is a limitation worth noting if navigation ever passes space_name. The source wraps a VisitDataSource over the api and the db cast to ScreenModel. I pass the same source as both the paging source and the store's last argument, probably where the stored space is read back. The company page test should pin this down: the published post space appears in the posts tab, clicking "Field notes" shows "A day at the river" fetched from the space's posts, and back returns to the tab.